The setup intent parser and several composable layout blocks still contain bare `companion.getClass()` statements. These statements compute nothing and their results are never used. They clutter the parsing and composition code, so they should go. Parsing results and layout behaviour must not change.

In the setup intent parser, `CancelReason.companion.getClass()` is a statement on its own, placed just before the first-match lookup over `CancelReason.ENTRIES`. The same pattern, `SetupErrorType.companion.getClass()`, sits before the lookup over `SetupErrorType.ENTRIES`. Neither result is stored or compared. Each call only dereferences the companion, and the following lookups read `ENTRIES` directly, so the calls probably add nothing except a null-check side effect. The `ComposableLambda` blocks have the identical pattern with `ComposeNodeDefaults.companion.getClass()` ahead of `ComposeNode.CONSTRUCTOR`.

I plan to delete these statements rather than replace them with an explicit null check. The companion is never null at those points, so a check would only keep the noise. One thing still needs a look: whether referencing the companion is what triggers class initialisation that `ENTRIES` or `CONSTRUCTOR` depend on. That is probably not the case for the parser, because `ENTRIES` is a static field on the same class as the companion, but in the layout blocks the companion is on `ComposeNodeDefaults` while `CONSTRUCTOR` is on `ComposeNode`. A test should pin down that known, unknown and missing `cancellation_reason` and error `type` values still resolve to the matching entry, or to null when there is no match.